In the live home screen, and in several sibling activities, the method names are misleading. `onComplete` starts a cached-list load, and `takePendingRunnable` runs the keyword search. The names should say what each method does, so that callers and the search key listener are readable and no one misuses them.

In LiveHomeAty, `onComplete()` builds a `HomeListLoadTask` and runs it with `executeParallel()`. onCreate calls it just before `refreshList()`, so the list has local content while the network request is pending. `takePendingRunnable()` reads the search text from `searchEdit`, trims it into `KW`, shows a progress popup and reloads from page 1. Neither name fits its behavior. The first reads like a callback. The second suggests taking a queued runnable, which it never does. I will rename them `loadCachedList` and `submitSearch`. I am not choosing a more generic name like "refresh", because `refreshList` already exists and would be confused with it.

Behavior stays identical: the onCreate order is still local load first, then refresh. `HomeSearchKeyListener` calls the search method on Enter, so it must switch to `submitSearch`, and its comment about "queued runnables" needs correcting. The same misleading names turn up in LiveAudiencesAty, ChatOptionCallback and the chorus activities, so I will rename those in the same pass. A test should only confirm that Enter in the search box still triggers a search with the trimmed text.